Several data-binding implementation classes resolve variable and field ids through ad-hoc holder classes: `bindings.BindingIds` in the data module and `constants.BindingIds` in the common UI module. This binding class for the convenient-review procedure item does the same. Those holders are not the project's BR class, so ids can drift out of step with what the binding framework dispatches, and the naming of the "all fields" id is not consistent between them. The goal is for every binding class to resolve ids from the shared `com.module.entities.BR`. Then `setVariable`, property notifications and field-change handling all agree on the same ids.

Right now `setVariable` compares the incoming id against `BindingIds.order`, `setOrder` raises `notifyPropertyChanged(BindingIds.order)`, and `handleOrderChange` maps `BindingIds.baseProcedure`, `edit`, `departmentRequired`, `departmentSize` and `fulfillmentDepartment` to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The imported holder is `bindings.BindingIds`. Whatever integers it defines have to match what the framework and the observable `ItemProcedureOrder` actually pass. If they do not, setVariable returns false and field changes leave the dirty flags alone. I need to check whether the holder's values come from the generated BR at all. The safe route is to point everything at the single shared id source, `com.module.entities.BR`, and not keep a parallel table.

In this class the change only swaps the import and the qualifier. The dirty-bit layout, the casts and the control flow stay as they are. A sibling class, ItemProviderConvenientProcedureBindingImpl, and the common-UI bindings need the same treatment. There the "all" id is spelled `BindingIds.all` in some places and `_all` in others, and both should become `BR._all`. This class never checks the all-fields id, so that question does not come up here. I still need to confirm that BR in the entities module actually declares `order`, `baseProcedure`, `edit`, `departmentRequired`, `departmentSize` and `fulfillmentDepartment`. If it does not, compilation fails, which is at least loud. Afterwards the old holder classes can probably be deleted once nothing references them.

A test should call `setVariable(BR.order, order)` and assert that it returns true, and that an unrelated id returns false. It should also fire property changes for each BR field id on the order and check that the matching dirty bit is set and a rebind is requested.